The view-binding classes, including LayoutItemRadioButtonV2Binding for the v2 radio-button item, are annotated with g.p0_2 and g.r0_2, and they implement n4.b_2. These names are unclear. They don't tell readers, IDEs or lint which values may be null, and the classes don't present themselves as the standard AndroidX view bindings that the rest of the code expects. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. Their behaviour should not change.

Today LayoutItemRadioButtonV2Binding marks its root field, the constructor, getRoot, both inflate overloads and bind with @p0_2. The parent parameter of the three-argument inflate is marked @r0_2, and the class implements b_2. From the usage, p0_2 appears to mean non-null and r0_2 appears to mean nullable. b_2 is probably the binding contract that getRoot overrides. Because the names are unclear, tooling can't give nullness warnings, and readers have to guess what they mean.

My plan is a straight one-to-one substitution. @p0_2 becomes androidx.annotation.NonNull, @r0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Each annotation keeps its exact position. The parent stays nullable, because the one-argument inflate forwards null. I'm not touching the method bodies. The inflation with attachToRoot false, the conditional addView, and the explicit NullPointerException("rootView") check in bind all stay as they are, even though rootView is now declared @NonNull. I considered removing that check, but it's runtime behaviour, and callers in Java can still pass null. The sibling bindings, such as the plain radio button, the feedback reason variants and the feedback question activity, need the same edit so that the imports stay consistent. That includes swapping n4.c_2 for ViewBindings where it is used. Any other code that refers to b_2 or the g annotations probably needs a look too.

For verification, the project should compile with the androidx.annotation and viewbinding dependencies available. A test should confirm three things. First, bind(null) still throws NullPointerException with the message "rootView". Second, inflate with attachToParent true adds the root to the parent. Third, getRoot returns an AppCompatRadioButton, and the binding itself can be assigned to a ViewBinding reference.